The serializer for the accounts field-value selector dialog route is written against helpers with unclear names (an opaque list serializer, an encoder whose methods are single letters, an empty-array constant and a missing-field helper from an unrelated package) rather than the kotlinx.serialization API. This makes the route hard to read and check, and ties it to names that do not say what they do. The serializer should use the standard kotlinx.serialization types and calls throughout, while keeping the encoded form unchanged: same element order, same list handling, and the same missing-field failure.

Right now `Navigation$Accounts$FieldValueSelectorDialog` builds its slot-1 serializer with `o6.d_2(ServiceFieldSelectorItem.$serializer.INSTANCE, 0)`. In `serialize` it opens the structure with `encoder.a(descriptor)` into an `n6.b_2`, writes `fieldCode` with `output.B(0, value, descriptor)` and `items` with `output.u(...)`, then closes with `output.b(descriptor)`. `typeParametersSerializers` returns `o6.i0_2.b`, and the synthetic constructor reports a missing field through `errors.SerializationErrors`. None of these names says what it does. I read them, from how they are used, as a list serializer, a composite encoder, string, serializable-element and end-structure calls, and an empty serializer array. I still need to confirm that reading before I rely on it.

I'll swap each one for its kotlinx.serialization counterpart: `ArrayListSerializer` for slot 1, `CompositeEncoder` from `beginStructure`, then `encodeStringElement`, `encodeSerializableElement` and `endStructure`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the type parameters and `PluginExceptionsKt.throwMissingFieldException` covers the missing-field path. One trap is argument order. The old string call takes the index first and the descriptor last, while `encodeStringElement` takes the descriptor first, so I can't copy the arguments across as they stand. The `3 != (seen & 3)` check and the trailing `throw null` stay as they are. Encoding and decoding both look up `itemSerializers[1]`, so changing that slot keeps the two directions consistent. I don't know what the old `0` argument to `o6.d_2` meant, and that is worth a look before I drop it.

The sibling routes (`AddAccountScreen`, `RenameAccountDialog` and `AccountsScreen`) use the same helpers, the payouts selector dialog uses its own non-standard ones (`app.serialization.registry.ListSerializer`, `app.serialization.FieldErrors`), and all need the same treatment, probably along with other routes. A test should round-trip a dialog with a non-empty `items` list and confirm that `fieldCode` comes first and `items` second. It should also confirm that decoding input missing either field throws the missing-field exception.